On the storefront screen, loading the plans summary opens the welcome plan dialog. When the system rebuilds that dialog on its own, for example after a rotation, it is created from its class and arguments only. The rebuilt dialog does not get its plans data, its click listener or its controller, so it crashes instead of reappearing. After a rebuild the dialog should show the same words as before, and its buttons should keep working. A test in the storefront job tests should pin down this behaviour.

Today WelcomePlanDialog depends entirely on the setup done by whoever calls newInstance. welcomePlanController is a lateinit in the companion, and its comment says reading it before any newInstance call throws. plansData is a lateinit that setupView reads in onViewCreated, and setPlansData must fill it first. listener is a lateinit that only setListener fills. The system rebuilds a dialog through the FragmentFactory with just the class name and then puts back the saved arguments. None of these setters run in that path, so the rebuilt dialog fails as soon as it builds its view.

The fix keeps everything on paths the system already replays. setPlansData also writes the summary into the arguments under "arg_plans_data". onCreate reads it back, and this also covers the normal path, because setPlansData has already stored it by then. The companion controller gets a default instance instead of lateinit. In onAttach the dialog takes its parent fragment as the listener when that parent implements CardClickListener and setListener has not run. I prefer this to making the parent re-inject everything after a rebuild, which would mean hunting for the fragment by tag at the right lifecycle moment. One edge case: setPlansData calls requireArguments, so newInstance probably needs to set an arguments bundle, and I should check that. I also need to confirm that PlansSummary is Parcelable and that the fragment hosting the dialog implements CardClickListener.

The test stays close to a real rebuild. It launches StorefrontActivity and calls loadPlansSummary on StorefrontViewModel, then waits for btn_cancel in the dialog and records the dialog texts. It then finds the dialog under StorefrontFragment.TAG in the first fragment's child manager and creates a fresh instance through that manager's FragmentFactory. It copies over only the arguments, dismisses the old dialog and shows the fresh one. The test asserts that the texts match exactly.